On the rebranded event detail screen, tapping "Report this event" does nothing. The button is rendered, but it never opens the report form, so attendees cannot flag an event from the new design. The button should open the report form for the current event in every content state the detail screen can be in.

RebrandingDetailComponent builds EventDetailListeners in three separate places, one per content state. One uses the event plus bff organizer, and the other two use bff.organizer with a NoOrganizer fallback. None of them wires anything for reporting. The composable's report button has no handler either. EventDetailListeners currently exposes no report callback, so the tap goes nowhere. The existing navigation probably already handles an OpenReportEventView effect, because the screens test invokes it directly. What is missing is a path from the button to that effect.

I'll add an onReportEvent callback to EventDetailListeners, defaulting to a no-op like its siblings, and pass it to the button as onReport. Each of the three states then sets the callback using a handler built over events. Each handler has to compute the report payload, meaning title, URL and country, from whatever that state holds. Those handler types still need checking against what each state carries, especially in the degraded state. The screens test should stop calling the navigation handler manually. It should instead wait for the "Report this event" text, scroll to it, click it, and assert that ReportFragment is on top.